Adding a farm under My Farms has no end-to-end coverage. The flow includes several steps: opening the add screen from the list's right action-bar button, being blocked with "请选择分类" until a crop class is picked, and being blocked with "请填写规模" until a scale is entered. After a successful save it shows "保存成功", returns RESULT_OK, and the list refreshes with the new farm. Any of these can regress unnoticed. I want a Robolectric test, running against the fake server, that walks the whole flow and checks both what the user sees and what the server stores.

The test class already has helpers for these flows. loggedIn sets up a session, click and next move between activities, waitFor polls until a condition holds, and shadowIdle drains the main looper. PlanTest supplies toast, submitPicker and recycler. None of the current tests drive MyFarmListActivity or AddMyFarmActivity, so the add-farm path has no coverage.

I plan to walk the path the way a user does. I open the list, tap actionbar_tv_right, and take the AddMyFarmActivity that gets started. Saving with nothing filled must show "请选择分类". The classification picker loads its data from /admin/expertclassification/primaryClassificationAll, so I wait for that request and idle the looper before opening rl_classification. After submitPicker I expect tv_classification to read "粮食作物 水稻 杂交稻". That depends on the fake server's classification fixture, and if it isn't there yet I'll add it. Saving again must complain "请填写规模". With et_unit set to 30, the save should toast "保存成功" and the activity should finish with RESULT_OK.

Robolectric does not pass the result back to the list on its own, so I deliver it with receiveResult on the list activity's shadow. Then I wait for the adapter to hold one row. RecyclerView only creates child views once it has a size, so I measure and lay it out at a fixed size before reading tv_name and tv_area. Several tests will need the adapter lookup, so I'll write a small listOf helper that casts the RecyclerArrayAdapter.

The server-side check covers what the screen can't show. The stored typeName in the myFarms collection should be the slash-joined path "粮食作物/水稻/杂交稻", while the form displays the path with spaces. This probably needs the fake server to have a myFarms collection and endpoints that add and list farms. I still need to check those exist. If they don't, the server test support has to grow alongside this test.